The slice-task canvas screen still takes its BlockState and Property wrappers from the external org.mtr.mapping holder package. The mod now has its own wrappers under cn.garvelio.rte.mapping.holder, and this screen needs to use them. It should not depend on the external mapping layer for captured block states.

SliceTaskCanvasScreen imports BlockState and Property from org.mtr.mapping.holder. When it captures a non-air world state into a cell, it builds that wrapper with a fully qualified org.mtr.mapping.holder.BlockState constructor. The task data it writes into, such as CompoundCreatorLogic's tasks, now works with cn.garvelio.rte.mapping.holder.BlockState. So the screen's blockState field assignments probably no longer type-check against the old wrapper. The new holder Property also provides parse and name over class_2769, which covers what the screen needs for property values.

The fix is to switch both imports and the inline qualified constructor to the cn.garvelio.rte package. Keeping both wrappers and converting between them would only add glue. The air check through method_26215, which leaves blockState null, stays as it is. I still need to search the remaining files for other org.mtr.mapping references. Any test should confirm that a captured non-air state round-trips through the slice task's stored block state, and that air cells stay null.